The fullscreen message renderer is written against a composer surface that doesn't match the androidx Compose runtime. It opens groups with a generic start call, closes replace groups with a boolean argument, fetches its restart scope with `currentScope()`, and assigns the rerun block directly to a field. Neighbouring renderers and composables are moving to the runtime's own `Composer`, `ComposerImpl` and `ScopeUpdateScope`. This renderer must do the same so it builds alongside them and keeps its recomposition behaviour. After that, a fullscreen message should still render and rerun with the same token, callbacks and flags.

Today `renderMessage` and `renderFullscreen` cast the incoming composer to `ComposerImpl`, but the file never imports the runtime types, so those names probably resolve to something in the local package. The outer groups open with `startGroup(key)`. The two remember blocks in `renderFullscreen` close with `endReplaceGroup(false)`. At the end, each function asks `currentScope()` for a `ScopeUpdateScope` and, if one exists, writes a `ComposableLambda9` or `FullscreenRestartLambda` into its `updateBlock` field. The comment explains the intent: a restart scope exists only while composing, and registering it lets Compose rerun the render with the same arguments.

The need comes from the surrounding code. Other renderers and composables in this package, such as the snack bar renderer, the card carousel and the video surface, are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. They use `startReplaceGroup`, the no-argument `endReplaceGroup()`, `endRestartGroup()` and `updateScope(...)`. `MessageRenderer` callers will pass the runtime composer, so this file has to speak the same API. Otherwise it either won't compile or will call methods the runtime doesn't have.

I'll import the three runtime types and map each call to its runtime counterpart. `startGroup` becomes `startReplaceGroup`, `endReplaceGroup(false)` becomes `endReplaceGroup()`, and `currentScope()` becomes `endRestartGroup()`. The lambda is handed over through `updateScope(...)` instead of a field write, because the runtime doesn't expose the block as an assignable field. I'm not adding any wrapper or adapter for the old surface: the rest of the package is converging on the runtime types directly, and a shim would keep two composer vocabularies alive. The change-detection logic stays exactly as it is. That includes the masks on `changed`, the `changedInstance` checks and the remember-if-changed pattern around `nextSlot`/`updateValue`, as well as the `elementHost` call and its flag arithmetic.

The edge I need to watch is group balance. Each function's outer group now opens with `startReplaceGroup` but closes through `endRestartGroup()`. I'll check that the outer start and final end are the same kind of group. If they don't pair up, the slot table becomes inconsistent or `endRestartGroup` returns no scope, and the rerun would silently never happen. The other files open with `startRestartGroup`, which is the pattern to compare against. The inner replace groups around the two remembered values do pair correctly. The null check on the returned scope stays, since outside composition there is nothing to register. The template branch still throws for anything other than `FullscreenTemplate.JitFullscreen`.

Tests should render a fullscreen token in a composition and confirm the content appears. They should then force recomposition and check that the rerun receives the same token, callbacks and flags, and that the remembered `InstrumentedUi` is rebuilt only when `callbacks` changes. A test should also fail on any start/end group imbalance, for example by letting the runtime's own consistency checks throw. Beyond this file, the other renderers and any remaining `UiComposer` or `ComposeContext` call sites still need the same conversion before everything builds together.